If a user taps the rate button and then closes the rating screen before the server answers, the rating request's callback still runs against a fragment that has already been destroyed. Once the screen is gone, that late answer should be dropped quietly rather than acted on.

Today RateFragment's action handler calls getRatingCall().enqueue(new RatingButtonCallback()) and keeps no reference to the call. Nothing ties the request to the fragment's lifecycle. If the activity is destroyed while the request is in flight, the callback fires later and probably touches views, the activity or getContext() on a detached fragment. The fix is to hold the call in a field, ratingButtonCall, and cancel it in onDestroy through RetrofitCallHelper.cancelCalls. I expect that helper to tolerate a null call, which covers the case where the button was never pressed or the time-frame check returned early, but I still need to confirm that.

One edge case: cancellation does more than stop the Retrofit answer from landing. It may instead deliver onFailure with a cancelled state, so RatingButtonCallback must not treat a cancellation as an error to show. That needs a look. The test goes through RateDispatchActivity: rate five stars on the servicer page, press fr_action_btn, pause, stop and destroy the controller, then settle. It checks that whatever arrives after teardown, the answer or the cancellation, does not crash.